The activity's resume and Back-key handling compare GameScreen.state against bare numbers such as 1 and 2. Touch handling across the screens does the same with raw event types like 0 and 2. A reader has to rely on comments to know that 1 means paused and 2 means game over. Those comments can drift from the code, and a wrong digit reads as a plausible check. The wanted outcome is that every such check names the state or event it means, with behaviour left exactly as it is.

Today onResume shows an interstitial only when GameScreen.GameScreenOn is set and GameScreen.state equals 1. The Back handler branches on the same field. If state is 1, it only sets isResumed. If state is 2, it shows an interstitial, clears GameScreenOn and switches to a SongMenuScreen. Otherwise it pauses the music, then sets state to 1 and shows an interstitial if the state isn't already 1. The comments explain that 1 is the pause and 2 is game over, but nothing in the code enforces it.

I'll refer to GameScreen.GAME_PAUSED and GameScreen.GAME_OVER instead, and reword the comments around them. I'm not introducing a local enum or switching to a separate boolean. The state field is shared with GameScreen and the other screens, so the named constants have to live there and keep the same int values. The constants' values need checking in GameScreen: if GAME_PAUSED isn't 1 or GAME_OVER isn't 2, the pause and game-over paths would change silently. The touch-event work in the other screens follows the same idea, using TouchEvent.TOUCH_DOWN and TOUCH_DRAGGED in place of 0 and 2.

Every branch must behave as before. With state paused, Back still only resumes. With state game over, Back still leaves to the song menu. Any other state still gets moved to paused, with an interstitial shown. A test should set each state value and press Back and resume, asserting the resulting state, the isResumed flag, the screen switch and whether displayInterstitial fires. It should also assert that the constants equal 1 and 2.